Opening Manage Account from the profile should still mark special rewards as seen in the background, but that work should belong to the profile view model's coroutine scope. It should follow the same launch style as the other rewards actions, and navigation should never wait on it.

Right now the manage-account branch of ProfileActionHandler builds a SetSpecialRewardsSeenJob from the view model's profileRepository, true and a trailing null, and hands that object straight to CoroutineLauncher.launch. No scope is named, so nothing says which lifecycle owns the write. The role of the null argument is unclear. RewardsActionHandler is moving to a form that passes viewModelScope plus a block that builds the job without the null and invokes it. I want this handler to match, so every rewards write is owned by its view model in the same way.

The launch is still fire-and-forget, so the existing comment stays true: analytics tracking and navigation run right away. One edge case: if the view model is cleared before the write finishes, the scope may cancel it. The handler needs the viewModelScope import, and fragment.viewModel has to be reachable from here, which is probably worth checking.

A test should pin down two things. First, the manage-account action leads to the repository recording rewards as seen with true. Second, ACTION_GOTO_MANAGE_ACCOUNT is tracked and navigation starts without waiting for that write.